The main tab screen's code is noisier than it needs to be. Every view lookup in the tab setup casts its result explicitly to the field's type, even though the support library's generic findViewById already returns the right type. The fragment-switching code holds the fragment manager in a throwaway local, and the order-screen launch for tab four uses a temporary intent variable. I want this cleaned up to match the tidy-up happening across the other screens. Behaviour must stay exactly the same: same tabs, same fragment show/hide handling, same order-screen launch with tabIndex 2.

Right now initView looks up firstRb, secondRb, thirdRb, fourthRb, centerRb and radioGroup with findViewById and casts each result to RadioButton or RadioGroup. The project now builds against a support library whose findViewById is generic and infers the type from the assignment target. So those casts are redundant, and lint flags them. The same sweep is going through EnquiryActivity, FourthFragment, LoginActivity and ForgetPasswordActivity. I'll drop the casts here so this activity matches them. The center button still gets its own click listener, and radioGroup still registers this as its checked-change listener. Neither the wiring nor the order changes.

Two other spots carry locals that add nothing. In the tab-switch method, when tab is TAB_FOURTH and toOrder is set, an Intent for OrderActivity with tabIndex 2 goes into orderIntent and is started on the next line. I'll pass the expression straight to startActivity. In the fragment switch, fm holds getSupportFragmentManager() only so it can call beginTransaction(). I'll chain the call and keep the existing "V4包的用法" comment on that line. Once fm is gone, nothing else in the file appears to use the FragmentManager import, so I'll remove it. If a later reference turns up, the compiler will catch it. I'm deliberately not changing the lazy create, add-once, hide/show logic around mFragment. Those comments describe behaviour I want to keep.

I know of no edge cases, because every edit is behaviour-preserving. The risk is a type mismatch: for the casts to become implicit, each field's declared type must match the view in the layout. A real test is hard to write here, and a compile plus lint run is the main check. A smoke check would click through all four tabs and the center button, confirm fragments keep their state, and confirm the fourth tab with toOrder opens OrderActivity at tabIndex 2.